Presenters in the pay module reach backend services through several inconsistent accessor styles. Some are getter calls, some are aliased getters, and some overlap in what they serve. The wanted outcome is one consistent way to obtain each service (user settings, pay, lemap pay), so callers are uniform and easier to maintain, with request behaviour unchanged.

Right now SecurityQuestionImpl calls ApiManager.getUserSettingService() for getSafeQuestions("delete") and hasPayPassword(), and ApiManager.getPayService() inside the timer's flatMap for checkPayPassword. Other presenters mix in getUserSettingServiceAlias(), getMiniPayService() and orderService for calls that belong to the same backends. The aim is to consolidate ApiManager so each service is exposed once, as a Kotlin property: userSettingService, payService and lemapPayService. Every caller then has to switch to the property form. The alias and mini-pay accessors fold into userSettingService, and getPayOrderInfo moves to payService. That consolidation matters more than keeping the old getters as wrappers, which would leave the ambiguity in place.

In this file the edit is only about access. Method names, arguments, schedulers, the 1000 ms timer and the success and error handling stay exactly as they are. A compile of every caller should catch any remaining old accessor. A test should confirm that hasPayPassword, the delete-safe-question call and checkPayPassword still reach the same endpoints with the same parameters.